The binding classes, including the activation details binding, store their bound values in fields with an "m" prefix (mActivation, mStatus, mEnabled and so on). The local snapshots in the bind routine already use the plain names, so each value goes by two names. That is inconsistent with the naming the rest of the codebase is moving to and makes the classes harder to read. The bound-value fields in these bindings should follow the unprefixed convention. Setters, dirty-flag bits and rendered output must behave exactly as they do now.

In ActivationDetailsBinding, each overridden setter (setActivation, setStatus, setEnabled, setVisible, setLoading, setActive) assigns its argument to an m-prefixed field. It then sets its own bit in mDirtyFlags under synchronized(this): 0x1 through 0x20. The bind routine takes the dirty flags under the lock, clears them, and copies each field into a local with the unprefixed name: activation, status, enabled, visible, loading, active. The later logic, such as masking with 0x44 for the enabled bit plus the full-rebind bit, works only on those locals. The setters are overrides and no field declarations appear in this class, so the fields are probably declared on ActivationStatusBinding. That base declaration needs renaming in step, or nothing compiles.

I rename the fields and leave the locals alone. The locals already carry the names we want, and renaming them would mean touching every later use in the bind routine. Once a field and a local share a name, the local shadows the field. So the snapshot has to read the field explicitly, as this.activation and so on. A bare activation = activation would read the local before it is assigned, and the compiler would reject it.

The setters need the same this. qualifier. Their parameters are capitalised (Activation, Enabled), so they don't collide today, but the explicit form keeps them consistent. mDirtyFlags keeps its prefix, and I don't touch the bit values or the locking. The same rename has to be applied to the sibling bindings and their base classes. Those may include fields I leave alone, such as mRecharge in the recharge checkout binding, which keeps its current name. A test should set each property and check two things: that the matching dirty bit is raised, and that after binding the views reflect the new value rather than a default.